The fight character's drawing and update logic checks the game state against a bare number 10, so readers cannot tell which screen it means. The named state list in the main canvas class also disagrees with the numbers the code really uses, so it can't be trusted. Both need to name the battle state consistently, with no change in behaviour.

Today `paint` draws the effect sprite behind or in front of the body by phase only when `canvas.gameState == 10`. `update` grows `progress` by `moveStep` only in that same state, while `fightStarted` is false and `hp` is positive. The state names in `Battle` are per-instance finals, and their values do not match how the code uses the numbers. They list 10 as `stateDialog` and 8 as `stateBattle`, yet the canvas calls `enterFight` for 10 and 12. So the literal 10 is really the battle state, and the named list is wrong.

I'll renumber the constants in `Battle` so they match real usage, with `stateBattle` at 10, and make them static. Then `FightCharacter` can refer to `Battle.stateBattle` without going through the canvas instance. Reading `canvas.stateBattle` would also work, but static constants are clearer and can be used anywhere. The value stays 10, so `paint` layering and `update` progress should behave exactly as before. The existing comment in `update` about state 10 stays accurate. Other literal state numbers across the project still need a look. A test should check that effects draw and progress grows only in the battle state.